The bug report dialog misbehaves in three ways. When a saved department or person choice is missing and the default name ("软件技术部", "张三", "李四") is not in the loaded list, the spinner is handed an invalid position instead of staying on the prompt row. If fetching the upload token fails, the loading indicator stays on screen. The first person list also skips loading or misbehaves depending on whether departments are cached, not users. All three should be fixed so the dialog stays usable.

When the dialog opens, a delayed block restores department and person choices. A value of 0 in the static selection fields means nothing is remembered, so the code looks up a fixed name with indexOf and passes the result to setSelection. If the name is missing, indexOf returns -1, and that goes straight into spDepartment, spDepartment2, spPerson and spPerson2. I clamp each lookup with Math.max(0, …). A missing default then falls back to position 0, the prompt row, which is what "no choice" already means. Adding a separate -1 check would do the same with more branching. The setSelection calls stay where they are.

In the token request, the success callback stores uploadToken and tokenTimestamp and then calls qiniuUpload. Nothing runs on failure, so the loading shown for the request is never hidden. I override onError, call super so the base subscriber's handling probably still runs, and then call activity.hideLoading(). I should check that the base class doesn't already hide loading, so it isn't hidden twice in a way that matters.

renderPerson1 decides whether to use cached data by checking MyApp.getOaDep().size(), but then it uses MyApp.getOaUsers(). With departments cached and users empty, it builds an empty person list and never fetches. The check should test getOaUsers(), the data it actually uses.

Tests should cover these cases:
- A department or person list without the default name ends up selected at 0, not -1.
- A failed token fetch clears the loading state.
- A cached department map with an empty user map still triggers getUsers.